The detail-address bottom sheet still extends the base fragment from the address detail package, while the rest of the screens are moving to the shared base in app.base2. Once it moves too, the address detail screen that hosts the sheet can no longer reach the sheet's form the way it does now. It reads the fields by address-specific names (address, comment, porch, floor, flat, intercom), but the form layout names them generically. The host screen should keep reading and filling the sheet's fields exactly as it does today.

The sheet inflates CoordinatorFormBinding in createBinding and sizes its peek height from a layout-change listener on editText1. Switching the parent to app.base2.BaseFragment is the easy part. The catch is what the address screen expects. It probably writes detailFragment.binding.editTextAddress and similar names, but the generated binding only has editText1 through editText6, inputLayout1 and linearLayout. The new base probably also keeps binding non-public, so code outside the sheet cannot read it directly.

I could rename the views in the layout, but the form layout is probably shared, so renaming could break other users. I could also rewrite every call site in the host screen. I'd rather expose the binding through a public formBinding property and add a top-level extension `binding` on DetailAddressBottomSheetFragment that returns it. Inside the class the member still wins, so the getter does not loop. Outside the class the extension should be picked, and I need to confirm that it actually resolves there rather than hitting the base member. Small extension properties on CoordinatorFormBinding then map the address names to the generic views: editTextAddress to editText1, comment, porch, floor, flat and intercom to editText2 through editText6, textInputLayoutTextAddress to inputLayout1, and layoutSubRoot to linearLayout. In the listener I'll give the lambda parameters explicit types. The reason it is needed is unclear, but the untyped form is probably what fails to compile against the new base.

The host screen has to import the extension `binding` and each alias it uses. A test should check that each alias returns the right view, that the host fragment can fill the sheet's fields, and that the peek height still updates when editText1 changes layout.